When a nobility purchase reply arrives, its details are converted into a result type that the nobility module and its callback do not accept. Their buy-result path expects the shared buy-info type. The converter should produce that type directly, so purchase details reach the module without an extra translation step.

Today `NobilityInfo.fromServerDetail` takes a `BuyVideoVipRes` and builds a `BuyNobilityResult`. It copies each field one to one, and only the two levels are converted, with unrecognized codes becoming Unknown. `NobilityLogicCallback.onNobilityVideoMoneyRes` and `NobilityModule.onBuyRes` take a `NobilityBuyInfo` instead. The module and its service interface are now being pointed at one `NobilityBuyInfo` class, so the converter produces the wrong shape. The simplest fix is to change only the return type and the constructed object, importing that same class. I could keep `BuyNobilityResult` and add an adapter that copies it into `NobilityBuyInfo`, but that adds a second copy of identical fields for no gain.

The field names the converter writes have to exist on the target type. The core `NobilityBuyInfo` has `buyType`, `costType`, `duration`, `currentRank`, `endTime`, `rank`, `preVipLevel`, `flag` and `videoMoney`. The version being imported probably matches, but that needs a look. I also need to find every caller of `fromServerDetail` that still expects `BuyNobilityResult` and update it. A test should feed a populated `BuyVideoVipRes` and check that every field carries over. It should also check that an unrecognized level code comes back as Unknown for both ranks.